The image-generation fragments each wire up their view models with their own one-off helper classes, and the same base-class hook is overridden under different names in each screen. The detail screen should work like its sibling screens. It should use the shared helpers for the store owner and the creation extras, and override the one window-insets hook with the meaning "don't apply window insets".

Today ImageGenerationDetailFragment builds its view model lazy with a ViewModelStoreProducer and a per-screen DetailExtrasProducer. Both are fed from the same owner Lazy, which is created with LazyThreadSafetyMode.NONE around a LambdaWrapper. The screen also overrides isFullscreen() to return false. The gallery, work list, upload and showcase fragments are being moved to CreationExtrasProvider in the same pass, and the gallery also to StoreOwnerGetter. Their differently named overrides (isFullscreen, isAppBarVisible, isInjectionEnabled) are being merged into shouldApplyWindowInsets(). If the detail fragment stays on the old names, its override probably binds to nothing and its helpers drift from the rest.

So I switch the two imports to StoreOwnerGetter and CreationExtrasProvider. I keep the integer tag 15 on the store getter, since other screens use their own tags (14, 16, 21), and I leave the factoryProducer as it is. The owner lazy and its LambdaWrapper arguments (28, 29) stay as they are. I rename the override to shouldApplyWindowInsets() and keep it returning false. I still need to check that the base class declares that method with the same polarity, because a rename that flips meaning would quietly change the insets on this screen. A test should check that the detail view model resolves against the intended owner's store, and that this screen does not get window insets applied.